The estate search response models and the location helper live only in the client app's own package. Other modules cannot reuse them, and code that wants them ends up duplicating them. The estate list, joined-estate list and location service should come from the shared common_ui module instead. The client screens that show search results and nearby addresses should keep working the same way.

Today LocationAddressViewHolder.bindData checks whether the item is an EstateListResponse.DataBean.SearchDataBean from the client's response package. If it is, it fills in the estate name and address and uses extraData to highlight the selected row. The same client-local types show up in LocationAddressContract, SearchEstateContract, SearchEstateAdapter and SearchEstateActivity. So moving the models into common_ui is not a one-file rename. Every place that casts to them or uses them as a type parameter has to move together. If it doesn't, the contracts and views will disagree, and instanceof checks against the old class will quietly fail for objects built from the new one.

I'll switch this holder's import and its instanceof and cast to the shared SearchDataBean. The getters it calls, getEstate_name and getAddress, exist on the shared class. The presenters, and whatever parses the network response, probably also need to produce the shared type. I still need to check them. A test should bind a shared SearchDataBean and confirm that the name and address text are set.